When a comment is posted on a project feed item, the request and the follow-up comment-created broadcast use the wrong identifier for the item. The comment should target the item's row id, the same one list screens use, so the right entry's comment count updates.

Right now CommentProjectFeedActivity passes feedItem.getWeiboId() both to CoreApi.buildCommentParams and as the INTENT_INT extra on the RECEIVER_COMMENT_CREATE broadcast. The other comment and repost screens are moving to getRowId(), and the new list adapter keys paging on CoreModel.getRowId(). Receivers that match the broadcast id against list items probably compare row ids, so a weibo id here would miss the entry. I switch both call sites to getRowId() so the project comment screen agrees with the crm and core ones.

I leave the rest of the buildCommentParams call alone: "project", "project_feed", the zero arguments and boldEnabled. I still need to check that the project feed model exposes getRowId() and returns the id the server expects for a comment. A test should post a comment on a project feed item. It should assert that the request params carry the row id and that the broadcast's INTENT_INT equals that same row id.